The container model classes have confusing names. The quiz start page is built as a "ChapterPages", the first deck card as a "ChapterType", and the last deck card as a "FlashcardDeckModel". Quiz state fields have similarly vague names. Each model should be named for what it actually represents, so the deck code is easier to read and maintain.

QuizStartAdapter builds the quiz start page as a ChapterPages object. It creates it with the container type, brand, index, unique id and metadata, then fills in quizId, questionCount and headlineViewModel. ContainerTypeAdapter casts the result back to ChapterPages and stores it on the QuizContainerModel. That adapter also builds the first and last deck cards as ChapterType and FlashcardDeckModel. None of these names says what the object is.

I want a type named for its role: the quiz start page, holding quizId, questionCount, headlineViewModel and contentViewModel. In this adapter that means changing the import and the constructed type. The constructor arguments stay the same. The local is still called chapterPages, and I'll keep it that way here to keep the change small. ContainerTypeAdapter's cast has to change in step, or it throws a ClassCastException at runtime. The renamed QuizContainerModel fields (startModel, questions, answers, openDetailIndices) also need every reader updated; I still need to look at who those readers are. A test should adapt a QuizStart payload and check that the result is the start-page type with quizId and questionCount carried through.